The dashboard's dialog handling tracks which confirmation is showing through bare integers assigned to currentDialogAction: 54 for the "open a future order?" prompt and 22 for the exit prompt raised by the back key. Other screens use the same numbers for the same prompts, plus others such as 73 and 82. Nothing ties these codes together, so a clash or typo would go unnoticed and the meaning has to be read from comments. The codes should be named in one shared place, and every screen should refer to them by those names. Behaviour must stay exactly as it is.

At present CommonDashboardActivity sets currentDialogAction to 54 before it shows the future-order confirmation. That happens only for the notification app, when the order's expected delivery time is later than today's end time. It sets 22 before the exit dialog in the back-press path, and onDialogButtonClicked checks for 22 to decide whether to finish. A comment has to explain that "Action 22 is the exit question". AdminLoginActivity, CloseOrderActivityNew, OnlineOrderListAdapter, TableOrdersFragment and RealTimeOrderActivity repeat the same pattern, and some of them reuse the same values for the same meaning. The cause is simply that there is no shared definition, so each class hard-codes its own literals.

I plan to add named int constants to the existing AndroidAppConstants utility class and import it wherever the literals are used. The constants are DIALOG_ACTION_OpenFutureOrder, DIALOG_ACTION_BackKeyPress, DIALOG_ACTION_GoToCardReaderSetup, DIALOG_ACTION_UpdateSyncServerApp and DIALOG_ACTION_ApplyGiftCard. I choose this over an enum because CloseOrderActivityNew switches on the field with case labels, so the values must be compile-time constants. They need to be static final ints, and currentDialogAction can stay an int. The values must match the old numbers (22, 54, 73, 82, 21), because any code I don't touch that still compares against a literal must keep working. Resetting to 0 stays as it is, and 0 must not collide with any named action. Literal 14 in TableOrdersFragment, and probably others in files I haven't reached yet, should be searched for as well. I can leave those for later, but the constants class must not reuse those numbers.

A test should confirm that each constant equals its former literal and that the constants are distinct. Beyond that, the back-press exit still finishes the activity only on OK, and the future-order prompt still keys on the same action.